The status-view calls on the activity base class and on the swipe-refresh layout use inconsistent names. Examples are showLoadingView/hideLoadingView, showEmptyView, showSwipeView, showFailView and hideOtherView. The API should become shorter and uniform so that every screen reads the same way. This channel-select screen has to follow the same naming as the other activities that show loading, empty and content states, and it must behave exactly as it does now.

This screen calls showLoadingView() in onCreate and hideLoadingView() at the top of initComplete. After a successful parse, it calls mRefreshLayout.showEmptyView() when the returned channel list is empty and showSwipeView() otherwise. The same pair appears again in the later refresh path. The behaviour is fine. The names are the problem. The loading, empty, content and fail states are being renamed to showLoading/hideLoading, showEmpty, showContent and showFail, and "swipe view" never said clearly that it means the content is shown. Once the base class and the refresh layout drop the old names, this file stops compiling, so it has to move along with ChannelActivity, ProfileActivity, PersonNearbyActivity and the others.

I am only swapping call sites one for one. I am not touching the "error" check, the insert-at-index logic, or the broadcast registration. So the empty and non-empty branches and the error path that only clears loading keep behaving the same. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place. A clean rename lets the compiler find every caller. The tests to check are that the loading view is hidden on both the success and the error responses, that an empty list shows the empty state, and that a non-empty list shows the content.